View IDs are still looked up through `R.id` in this article list activity. The rest of the app now reads them from `R.Ids`, as the detail screen, the paid screen, the ad views and the fragments do. This activity should resolve its pager, screens, toolbar, title and tabs the same way. Otherwise it no longer matches the project-wide ID access and may stop building.

`BaseArticleListActivity` looks up every view through `R.id`. The `currentFragment` getter finds `view_pager` to ask the fragment manager for the current `ArticleListFragment`. `setupViews` binds `error_screen`, `start_screen`, `content_screen`, `toolbar`, `toolbar_title` and `tabs` on the activity. It looks up `view_pager` inside `contentScreen` only. The other activities, fragments and custom views that change alongside this file switch to `R.Ids`. This class is the base for `NewsListFromTagActivity`, which already uses `R.Ids`, so it should follow the same convention. I will only rename the accessor. Each identifier name stays the same, and the scoping stays as it is: the pager is still found through `contentScreen`, not the activity root. That scoping matters if another `view_pager` exists elsewhere in the hierarchy.

The generic `findViewById` calls rely on type inference from the property types, so they need no change. I should check whether other files in the project still reference `R.id`, and whether every ID used here exists under `R.Ids`. A test should launch a subclass and confirm that `currentFragment` returns the visible fragment and that the toolbar and tabs are bound without null lookups.